Two problems on the home screen. The recharge tabs come back empty when their view is rebuilt, because the tab screens are not owned by the tabs screen. Also, if two notification delete dialogs are open and one is confirmed first, confirming the other no longer removes the notification it was opened for. Both should work.

RechargeTabsFragment currently builds its RechargeTabAdapter on the activity's support fragment manager. The tab screens therefore live beside the tabs fragment, not inside it. When that fragment is detached and reattached, the pager probably finds stale fragments and shows no screens. Moving the adapter onto getChildFragmentManager fixes ownership. It also means HomeTest's check, which only walks home.getSupportFragmentManager(), stops seeing the tab fragments. I make it also walk each top-level fragment's child manager, so "RechargeTabsFragment" and "DealerMenuFragment" are found alongside the nested tabs.

For notifications, the delete confirmation probably acts on the row position captured when the dialog opened. After an earlier delete, that position is stale. The test should open the dialog on the second row and keep it. It should then delete the first row and check that "DMR service back to normal" remains. Confirming the kept dialog must then empty the list. That pins the dialog to its notification rather than its original index. The delete handler needs a look to resolve the item at confirm time.